The search view models, including the composite one, publish list and status updates through short, unclear method names on their LiveData fields, and these probably don't resolve against the androidx LiveData API. Search and end-of-list handling should use the standard LiveData calls so the screens build and update correctly.

In CompositeSearchViewModel, starting a search clears the current list in place, clears otherModels, then publishes a fresh empty list and LOADING through a method called `n`. When results arrive with no next page and not on the first page, and the last item isn't already an EndViewModel, it appends an EndViewModel, re-publishes the list with `n`, and sets SHOW_CONTENT. The same file already calls `getValue()`, so `n` is probably meant to be `postValue`. I'll use `postValue` rather than `setValue` because the comment on the end marker says the data is added asynchronously, and results likely arrive off the main thread. The base class constructors run on the main thread, so they can use `setValue`.

Because `postValue` is deferred, `getValue()` keeps returning the old list until the main thread dispatches the post. That is why the old list is cleared in place first. The same renaming is needed in SearchViewModel, XiangWenSearchViewModel and MvvmBaseViewModel. A test should run with an instant executor and check that LOADING is followed by SHOW_CONTENT, and that exactly one EndViewModel is appended.